The household screen's pet rules have no check for a pet whose breed is given as "?" (not known). A pet added with a name, a type and "?" as its breed should appear in the pets list. Opening it from its row's edit should show that name and the "?" breed unchanged. This D4 case needs coverage so it does not quietly break.

The household tests already use the dependants tab, with its add-pet form (name, pet type, breed) and its pets RecyclerView. A row can be found by name and opened through its edit button. No test covers a placeholder breed like "?". That value could probably be dropped, trimmed or rejected somewhere between save and edit-prefill. I plan to drive the real UI instead of seeding the store the way the D3 member test in the profile tests does. This pet case is about the add-then-edit round trip, so going through the form checks both the save and the prefill.

The test taps add, fills in "Bo", "Dog" and "?", and saves. It waits for a "Bo" row, because the list probably updates asynchronously. Then it taps that row's edit button. It should pin down two things: the name field shows "Bo" and the breed field shows "?" exactly. If the form blocks the save or the edit shows an empty breed, the test fails. That failure would then point to the app code that still needs a look.